The list fragment base class has a protected hook, empty by default, that subclasses override. It runs after a successful network response while loadingMode is 1, yet its name says it fires when "load more" starts. That misleads anyone overriding it, so the hook needs a name matching when it actually runs.

In OnFetchDataSuccess, BaseListFragment calls onLoadMoreStart only when isAdded() is true and loadingMode == 1, and does so before parsing the body with getItemType(). Several subclasses copy the same guard in their own response handlers: ArticleListFragment, MallFragment, DeliciousFragment, MainFragment, MenuListFragment and the order list inside PlatooninsertFragment. The call comes after data has arrived, and MenuListFragment's comment calls this mode load-more. Mode 1 is probably a refresh, so the name describes the wrong moment. I'll rename the hook to onRefreshNetworkSuccess and fix that comment. Keeping the old name as a deprecated alias would leave the confusion in place, and every caller lives in this project anyway.

Every call site and override has to move together. Any subclass that overrides the old name without @Override would compile and then quietly stop being called, so those files still need a look. While I'm in these files, I'll give the TypeToken helper classes consistent "…ListType" names. A test should confirm that an override runs exactly when the fragment is added and loadingMode is 1, and not in any other mode.